The home screen's background image loader no longer fits the rest of the app. It still targets the old background-image repository, its file helpers and its file-state names. The home view model now holds an `ImageCache`, and the file layer it uses exposes a different API. The loader should work against that cache and keep its current behaviour:

- Show the saved image first, if there is one.
- Skip the download when an image already exists for the current time slot.
- Report loading, progress and errors.
- Record the new date only after a successful download.

Right now `getImage` is an extension on `BgImageRepository`. It reads the stored date from `preferences`. If a date exists, it takes the first value of `repository.getFileFlow` and emits `Success` or `Error`. It stops early when that file succeeded and the slot time equals the stored date. Otherwise it collects `repository.getFileOrDownload` and maps `FileState.StartLoading`, `ProgressLoading`, `Failure`, `NonExistent` and `Success` onto `DownloadState`. Both `FileState` and `DownloadState` come from packages the caller no longer uses. The view model works with `ImageCache` and its nested `DownloadState`, and the cache exposes `fileRemoteRepository`. That repository's nested `FileState` uses `OnSuccess`, `OnStartLoading`, `OnProgressLoading`, `OnError` (carrying `e`) and `OnNonExist`, and it reads with `getFile` instead of `getFileFlow`.

I could add a wrapper method to the cache class itself, but the logic already lives as a Kotlin flow builder. Moving the extension's receiver to `ImageCache` keeps the flow code in one place and changes only names. I also import `kotlinx.coroutines.flow.collect`, since the lambda form of `collect` probably needs it with the coroutines version in use.

Callers have to change too. `HomeViewModel` imports the extension and calls `getImage(false)`. It maps each emission to the image only when the state is `ImageCache.DownloadState.Success`, then keeps the existing `filterNotNull` so loading and error states never clear the background. Its `onCleared` cleanup now goes through `fileRemoteRepository.deleteOldest(2)`.

The edge cases stay as they are. A stored date of 0 skips the cached read. An image already saved for the current slot ends the flow even when `forceRefresh` is set. The preference is written only on `OnSuccess`, so a failed download keeps pointing at the previous file.

Tests should pin down four things:
- A matching slot with an existing file emits exactly one `Success` and makes no download call.
- Each remote state maps to the right `DownloadState`, with `OnError`'s exception passed through.
- A failure leaves the stored date unchanged.
- The view model ignores non-success states.